The themed shell ignores parts of the app config's theme. The selected bottom-bar tab label should appear in the config's brand colour, but it probably does not. The Settings page rows should be easy to read, but they likely come out too pale. Both should follow the theme as configured, so a branded app looks right and its settings stay readable. The theme's doc comment should also say plainly which colour formats each section uses.

The Theme doc comment says colours are "r,g,b" strings read by Util.stringToColor. But the settings and account pages read themesettings' and themesubscription's colours with parseColor, which expects "#rrggbb". So one colour model follows two formats, and only one is documented. I suspect that is why the settings rows can come out light. A colour given in the wrong format is probably misread or falls back to a default. The selected tab label in the bottom bar probably does not take brandcolor at all. I will fix the label and the settings colour path, and update the comment so it names both formats. I will not force everything into one format, because existing configs may already rely on the "#rrggbb" form for those sections.

To pin this down in MainActivityTest under Robolectric, I will read the rendered colour straight from the text. A helper runs SemanticsActions.GetTextLayoutResult on the unmerged node and returns layoutInput.style.color. It takes the first match because a label like "Paper" may appear in more than one place. This only works if the colour ends up in the text style, not just in some outer container. One test launches the shell and checks that "Paper" is exactly Color(42, 111, 151). The other opens Settings, waits for "Data usage", and checks only that its luminance is below 0.5. Readability is the property that matters here, and an exact value would tie the test to one palette.